The Dagger factory classes for our use cases and view models, FacilityWithProvidersFactory among them, use opaque names: dagger.internal.e_2, h_2, t_2 and u_2, plus kk.c_2 for the injected providers. That makes it hard to read what each factory implements or what its constructor expects. They should be written against the ordinary, recognisable Dagger and javax.inject types, so the dependency wiring can be read and maintained without guesswork. The behaviour of each factory should stay the same.

FacilityWithProvidersFactory is annotated with e_2, t_2 and u_2 and implements h_2<GetWeatherUseCase>. It holds two providers typed c_2<FacilityRepository> and c_2<ResourceProvider>, taken in the constructor and in the static create(). The doc comment says neither dependency is resolved until get(), so these are lazy providers. h_2 is the factory contract and the annotations are generation markers, though the meaning of the short names is unclear from the code itself. I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, Factory as the interface, and javax.inject.Provider for the fields and parameters. The file imports these names directly and does not fully qualify them, which matches the style of FacilityUseCaseFactory and ScoringUseCaseFactory.

I'm only swapping names. The field names, the order of facilityRepositoryProvider and providersProvider, and the body of create() stay the same. The same renaming has to go through every sibling factory: NewChannelViewModelFactory, BuddyOperationsFactory, FacilityUseCaseFactory and ScoringUseCaseFactory. Otherwise the component code that calls create() with providers will not line up with the new parameter types. Whatever builds these factories probably needs a look too, so it passes javax.inject.Provider instances. A test should build the factory with stub providers, check that get() returns a GetWeatherUseCase, and check that neither provider is called before get().